The buy-prop dialog still calls the old module-lookup and callback APIs. It reads the user profile through ModuleHolders.userHolder.getModule and starts the purchase through LogTags.propTag.getCallbacks(...).buyItem. The rest of the app is moving to the unified holder and handler accessors, and these calls need to move with it so the dialog keeps building against them. The listener classes that serve this dialog also need a supported way to reach its state and trigger a purchase.

Right now the constructor builds mVirtualItem from the id alone. It then pulls the current user's info with ModuleHolders.userHolder.getModule(UserProfile.class). The buy path shows a cancelable progress dialog through mActivity's dialog manager and then asks the prop tag's NoticeCallbacks handler to buyItem with the item id, the parsed quantity and a BuyPropResponseListener. The same migration is under way elsewhere. ForumMemberListItem and UserInfoEditActivity now use ModuleHolders.holderM.getAs(UserProfile.class), and ApplyGuildDialog uses getHandlerAs(...) with a renamed operation. So I switch this dialog to holderM.getAs for the profile, and to getHandlerAs(ModuleCallbacks.NoticeCallbacks.class).purchaseVirtualItem for the purchase. The arguments stay the same, and so does the progress dialog shown before the call.

The response and click listeners live in their own classes and need the dialog's private fields. Those are the item, the total-price TextView and the host activity, which they use to dismiss the progress dialog. They also need a way to call buy(). I could widen the fields themselves. Instead I follow the pattern ApplyGuildDialog uses: static accessors that take the dialog as an argument. That means buyProp, getPropInfo, getTotalPriceView, getHostActivity, and setHostActivity, which returns the activity it sets. The fields stay private and both dialogs expose their state the same way.

The quantity passed to the purchase is still Integer.valueOf(num). A bad value would fail there as before, but the earlier checks in buy() should have handled it. I still need to confirm that the listener classes switch to these accessors, and that NoticeCallbacks declares purchaseVirtualItem with the same parameter order. A test should check that confirming a purchase shows the progress dialog and sends the item id and quantity through the new handler.